When several threads set session configs or custom configs on the same SessionConfigManager at once, some values are silently lost, especially when two calls for a new config item race. Both ways of adding a config should keep every value written under concurrent use.

addCustomConfig looks up the per-item map with configMap.get(item) and creates one when it is null. This is a check-then-act sequence with no guard. Two threads adding the same new item can both see null, each build its own map, and the second put replaces the first, dropping that entry. addConfig builds its key from sessionId plus the type suffix and probably uses the same get-or-create pattern. Even once the inner map exists, unguarded concurrent puts into it can corrupt it if it is a plain map.

I could switch configMap to a concurrent map and use computeIfAbsent. But that also needs the inner maps to be concurrent, and it touches every place the types are declared. Marking both add methods synchronized on the manager closes the race with the least change. Readers and any remove methods still need a look: if they read the inner maps without the same lock, they can see them mid-update, so they may need synchronizing too. A test should start many threads that add distinct keys under one previously unseen item, then check that every key and value is present afterwards.